The PDF options sheet tests cover renaming but not two actions users rely on: removing a file's star and sharing it. If either breaks, nothing catches it. I want coverage that unstarring clears the saved star and that sharing offers the file through the app's own file provider.

The sheet test class already opens the sheet for a file through `openSheet(0)`, keeps a `db` and a `report` file, and checks rename behaviour. There is no test for the bookmark toggle on `imgBookMarkPdf` or for the share row `laySharePdf`. The new test probably assumes the fixture file starts out starred, so that one click on the bookmark icon unstars it. That setup is worth confirming before relying on it. After the click I check `db.isStared` on the report's absolute path rather than the icon's state, because the stored star is what the rest of the app reads.

For sharing, I reopen the sheet, because the first click probably dismisses it. I take the next started activity from Robolectric's shadow of the activity. That is a chooser, so I pull out its wrapped `EXTRA_INTENT`. I assert that the wrapped intent is `ACTION_SEND` and that its `EXTRA_STREAM` URI has the authority `com.rallatix.office.ebook.pdf.reader.fileprovider`. This pins the share to a content URI from the app's provider and not a raw file path.